User-action logging in the overlay still goes through the shared UiLogger singleton, while other UI code logs through a logger owned by its own area. The overlay's click logging should use the same per-area approach, so entries can be told apart and managed consistently.

Right now OverlayClickListener logs its three user actions through UiLogger.instance.logUserAction. These are clicking outside the overlay, clicking the close button and clicking Show All. Elsewhere logging is moving to loggers tied to their area. BottomNavSelectListener, for example, goes straight to MainActivity.LOG.logUserAll instead of the Companion getter. So I am routing the overlay through an overlay-specific logger, OverlayLog.LOG, calling logUser with the same message strings. I keep the messages word for word so anything that searches logs for them still works.

Ordering stays the same. In the Show All branch, Objects.requireNonNull still runs before logging, so a null target fails without writing a log entry. The collapse and animation checks are untouched. I still need to make sure OverlayLog exists and that logUser records user actions the way logUserAction did. I also need to find any other UiLogger callers and migrate them. A test should check that each click path logs its exact message once and still calls collapseIfExpanded, or runs the Show All guard, as before.